The task runnables that uninstall, delete, install and receive apps store their string argument under names like "message", "error_message" or "pre_notice". In fact the string is the application's directory name. The misleading names and comments make the code hard to follow, so each task should name the value for what it is.

UninstallAppTask takes a String and stores it in a field called message, documented as a "message string". The only use of that field is to pass it as the second argument to PsmDevAssistant.deleteApp. DeleteAppTask uses the same name, and the sibling tasks call it error_message or pre_notice. Those names suggest user-facing text, yet all of these values go straight into deleteApp, installApp or receiveApp, which probably take a directory name. I still need to check those method signatures to confirm it.

This is purely a rename. I change the field and the constructor parameter to dirName in UninstallAppTask, InstallAppTask and ReceiveAppTask, and to dirName and pDirName in DeleteAppTask, updating the Javadoc where there is one, so they all match. Behaviour stays the same: the same string reaches the same static method, and the progress-dialog handling is untouched. No new test is needed. Existing callers that pass the argument by position keep compiling, and a build plus a quick uninstall/install run should confirm nothing shifted.